When the dispatch code creates a guard entry for the event-intercept guard, it still reads the guard's old state flag and entry list, which no longer match how the guard keeps its state. Entries should start with the guard's current state and be registered where the guard looks for them.

Right now, when the dispatch code sets up a guard entry, it takes `eventInterceptGuard.active` as the entry's starting flag and adds the new `GuardEntry` to `eventInterceptGuard.entries`. The guard type is probably being reshaped at the same time. Its state flag seems to become `disallowed`, and its list of registered entries seems to become `waiters`. Left alone, this call site would read a stale field and put the entry in a list the guard no longer walks. I'll point both accesses at the new fields rather than keep shims on the guard.

The order stays the same. The ref is published, then there is a store-store fence, then the entry is created with the flag read once, then another fence before the entry is added to the list and attached to the render list node. I still need to check whether `disallowed` means the same thing as the old `active`. The entry keeps treating the value as its `active` argument, and if the sense is inverted that argument would be wrong. The nearby comment still talks about the "active flag", so it needs a look too. A test should check two things: that a newly created entry's initial flag matches the guard's state at creation, and that the entry appears in the guard's waiter list.